Each GUI test class, UpdatesAndLinksTest among them, repeats the same setup and teardown. They all start the program and wait for its main window, and after each test they close every window and fail when the event thread threw. Keeping these copies in step is error-prone. The program-start and after-test check should live in one shared place that every test class uses.

Right now UpdatesAndLinksTest statically imports everything from TestSupport. Its @Before resets the browser log and settings, creates a project, calls solsalia_2.main(null) and then find(solsalia_2.class). Its own @After runs dispose_all and asserts that edt_errors is empty. MainWindowTest, RecordWindowTest and ToolsTest carry near-identical copies, and FirstStartTest only imports the helpers. MainWindowTest waits on a "Current Project" label rather than on the main window. Waiting on the window is probably just as good, but that needs a check.

I'd rather make every test class extend TestSupport than keep the static imports. A public @After on the superclass, close_windows, then runs after every test with nobody having to remember it, and the static helpers stay reachable unqualified. A static start_program() wraps main plus the find. In this file the @Before shrinks to its reset steps plus start_program(), and the JUnit After import goes. assertTrue stays imported because the tests probably still use it. Since FirstStartTest now inherits the @After too, it should still pass, given that its windows are disposed cleanly. The tests themselves are the check: they must still pass with the shared teardown, which still fails any test whose event thread threw.